The conversion updater checks the results of its `toUpperCase` calls with an opaque helper, `C6.i.d`, whose name says nothing about what it does. These null checks should use Kotlin's standard, self-describing intrinsics, matching the other listeners that are moving off `C6.i`. The aim is code that is easier to read and maintain.

In `CurrencyConversionUpdater`, the currency codes are upper-cased with `Locale.ROOT`. Each result then goes through `C6.i.d(value, "toUpperCase(...)")`, a non-null check on an expression value whose name is unclear. The same pattern appears across the codebase. `i.d` guards expression results, `i.e` guards parameters and `i.h` reports uninitialized properties. I am moving all of these to `kotlin.jvm.internal.Intrinsics`. Here that means `checkNotNullExpressionValue`, with the same message strings kept.

This file only calls the `d` variant, so I import `Intrinsics` and swap the two call sites. I keep the qualified `C6.i` form nowhere. Behavior should be unchanged, since the message text stays "toUpperCase(...)". I still need to confirm that `C6.i.d` throws the same kind of exception as the intrinsic. A test should confirm the result string is unchanged for normal inputs.